The Unity-to-SDK bridge class is cluttered with noise that makes it harder to read and review. Nearly every SDK wrapper copies `_currentActivity` into a throwaway local, variously named `appactivity`, `mActivity` or `mactivity`, used exactly once. The log-flag lookup stores a boolean only to return it on the next line, and there is a stray lone semicolon after an `if` block. I want this file, and the same patterns in the neighbouring helper classes, tidied so each method says what it does directly. Behaviour must not change: every SDK call should receive the same activity and the same data as today.

Every SDK wrapper in this class starts the same way. `SDKLogin`, the pay method, `SDKEvt_EnterGame`, the three `SDKEvt_Achieve*` methods, `SDKEvt_PayRevenue`, `SDKEvt_GamesNumber` and `SDKEvt_OnLoginEvent` each assign `_currentActivity` to a local and pass that local to one `MyExternalInterface.getInstance()` call. The local is never reassigned, null-checked or used a second time. Its name changes from method to method, which suggests to a reader that it means something different each time, and it doesn't. The log-flag reader stores `bundle.getBoolean("mybestsdklog")` in `logset` only to return it at once. The activity getter has a bare `;` on its own line after the null-check block.

Behaviour cannot come into this, since there is no bug. The problem is readability and consistency. I want each method to pass `_currentActivity` straight into the SDK call, the log reader to return the `getBoolean` result directly, and the empty statement gone.

The one semantic point I need to check is whether inlining changes when the field is read. Today the local captures `_currentActivity` at method entry, and the SDK call comes a few lines later, after `UpdateInfo` has been filled in. After inlining, the field is read at the call itself. Nothing between those two points writes `_currentActivity`; the lines in between only set fields on a new `UpdateInfo` or `pay` object. So within one call the value is the same. In `SDKLogin` the activity is passed as an argument while the `SDKLoginListener` is being built. I still need to confirm the listener body doesn't refer to `appactivity`. If it did, removing the local would break compilation. If it needed the activity later, reading the field at callback time would also be a different thing from the snapshot, so I'll look before dropping it. The log reader keeps its surrounding try/catch. A missing `metaData` bundle still ends up in the catch exactly as before, because I'm only folding away a temporary.

I considered going further: adding a private helper that does `MyExternalInterface.getInstance().X(_currentActivity, info)`, or routing everything through `getCurrentActivity()` so the lazy `UnityPlayer.currentActivity` fallback also applies to these calls. Both would change more than the task asks for. The second in particular would alter which activity is passed when the field is still null, and that is a behaviour change, not a cleanup. I'm keeping it to removing redundancy and leaving the structure alone.

The same patterns exist elsewhere and belong in the same pass. In `FacebookHelper`, `logInWithReadPermissions` ends in a doubled `;;`. In `DeviceUtils`, the `MessageDigest` is declared as null and assigned on the next line, and can be initialized in one statement. In `SdkManager`, `formatTime` returns a temporary string, and `finalLoginName`/`finalPassword` copies exist only so the `Runnable` can capture `lastName`/`lastPassword`. Capturing those directly relies on them being effectively final, so I need to confirm neither is reassigned after the point of capture, or the compiler will reject it. There may be more of these in files I haven't gone through yet.

Since no behaviour should move, a test should pin down equivalence. Each wrapper should call the matching `MyExternalInterface` method with the instance currently held in `_currentActivity`, and with an `UpdateInfo` whose `uid`, `roleId`, `serverId`, `level`, `orderId`, `amount` and `number` match what the caller supplied or what the method hard-codes. The log reader should return true or false according to the `mybestsdklog` meta-data entry. The build itself is the other main check, especially for the anonymous listener and the `Runnable` captures.